The mod id "daphysix" is typed out as a literal in many places: event subscriber annotations, resource locations and registries. The client wiring class does the same. If the id ever changes, or one copy gets mistyped, the wiring silently breaks. All of these places should share one authoritative mod id.

Right now DaphysixClient registers itself with @Mod.EventBusSubscriber using modid = "daphysix" as a hard-coded string, on the MOD bus, client dist only. The same literal appears across the codebase: other subscribers, the fallback "missing" ResourceLocation in the entity renderers, the ExternalTextures white texture, and the DeferredRegister in CustomArmorItem. A typo in any one of them attaches the subscriber or resource to the wrong namespace, and nothing flags it at compile time.

I'll point everything at Daphysix.MODID. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. That is probably already true, but it still needs a look. In this file it means importing Daphysix and swapping the literal. The bus and the Dist.CLIENT value stay unchanged. Behaviour should be identical, so the key check is that the project compiles and the client renderers still register.